When a coupon details object is passed between screens, or saved and restored through a Parcel, only its ID, title, image path and date come back. The contents, receive status, contact phone, holder name and code arrive as null, so the receiving screen shows an incomplete coupon. All fields of the coupon should survive the round trip intact.

Today CouponDetails2Bean's writeToParcel writes four strings: CouponsID, Title, ImgPath and DateTime. CREATOR reads back the same four in that order. The javadoc on CREATOR already says Contents, IsReceive, ContacterTel, HoldName and code are not read, so they are null on the copy. The cause is that the Parcelable implementation only covers part of the bean. Any code that parcels a coupon and then reads one of the other five fields gets null.

The fix is to write the five missing strings after DateTime and read them back in exactly the same order in createFromParcel. The writeToParcel comment warns that a field must be read at the same position it is written, or every later value shifts. I am appending the new fields at the end rather than reordering anything, which keeps the first four positions unchanged. All of them are Strings, so writeString and readString handle null values without special casing. I also need to update both javadoc comments so they stop claiming that only four fields travel. A test should build a bean with all nine fields set, and another with some of them null. It should write each bean to a Parcel, reset the data position, create a copy through CREATOR, and check that every field matches, especially code and HoldName at the end of the order.